Two login problems need fixing. The app keeps the user's password in its saved preferences, and installs from older versions still carry one there. Separately, when push messaging isn't registered, a successful login never closes the login screen or returns the user. Logins must finish either way, and no password may be kept.

In LoginActivity, the successful-login path only closes the screen inside the branch that handles push registration. When the receiver isn't set up, nothing dismisses the progress dialog, sets a result or calls finish, so the user is stuck on the login page. I'll add an else branch that dismisses the dialog, puts the user into the result intent under "user", sets RESULT_OK and finishes, the same way the push branch ends. In MarketApp, setUserBean writes userBean.password under "userPassword". Simply dropping that write would leave any password an older version already stored. So I'll write null for that key instead, which probably removes the entry; this still needs checking against what addData does with null.

The test in AccountJobsTest should set a UserBean that has a password and assert that prefs() no longer contains "userPassword". It should then set isReceiver to false, log in, and check three things: the activity is finishing, the result code is RESULT_OK, and the latest dialog is no longer showing.